Toggling an admin user's superuser, staff or active flag still goes through its own separate HTTP client and publishes an admin-list state that no longer matches the reworked list state. The toggle should use the shared client and keep the admin list updating after a change.

Today UpdateUserFlag reads the auth token from prefs and sends a PATCH to api/admin/users/$userId/ with the flag set to !isChecked. It uses ApiClient.httpClient for this. When the flag is updated, it replaces viewModel.users[index] and sets uiState to AdminUsersUiState with a copy of the list. The rest of the code is moving to a single NetworkClient.client, replacing the older getClient() calls. uiState is now a MutableState<UserListState> with loading, loaded and error variants, so the old state type no longer fits the view model.

I will make the smallest change. I swap the client to NetworkClient.client and publish UserListLoaded(viewModel.users.toList()). The fresh copy matters: handing over the same mutable list would probably not register as a new state value for observers. The request path, body and headers stay as they are.

Other places that still use ApiClient need a look; if none remain, it can probably go. A test should pin down two things: the PATCH goes to the same path with the negated flag, and afterwards uiState is UserListLoaded holding the updated row.